This registration code still reaches into bundled copies of library classes: it reads a raw field for the view and expects a local cancellation-signal type. We want it to build against the published AndroidX libraries, with the same state-matching and listener-release behaviour.

Right now isStateMatching reads the view straight off `((g1_2)target).c` through the field `E`, passes it to `a0.o_2.c`, and compares the result with the expected state `a`. releaseListener casts `handler` to `f0.d_2` before removing it from the operation's `e` set. Against the published libraries, that field is probably not accessible and the signal type is probably `androidx.core.os.CancellationSignal`. So I'll use the public `getView()` accessor and cast to the AndroidX class. Keeping a private copy of the library class would only delay the move. The same move is why the TrackSelectionView click handling is leaving ClickDispatcher, since it depends on media3 private members.

I still need to check that `getView()` returns exactly what `E` held, including null when there is no view, so the state passed to `a0.o_2.c` stays the same. Every place that creates these signals and puts them into `e` must switch to the AndroidX type, or the cast will fail at runtime. Tests should cover these cases. A view state of 1 with expected 3 must match, and 2 with 1 must not. Removing the last signal must call `b()`, and removing an absent one must change nothing.